The NFC setup steps, NfcRecordStore among them, still build on the old sequence framework. Other setup code has moved to a shared step abstraction that uses its own names for the lifecycle and for progression. These steps should run under that abstraction so the NFC init chain starts, advances and releases in one consistent way, and so the old sequence package can probably be retired.

NfcRecordStore extends Sequence. Its onStart calls storeNfcRecord, and its onStop is empty. Inside the try block it writes the NFC record's ResourceTable into the NfcCallenexDeviceDescription and then calls succeed(). On NotAssociatedWithDeviceException it only logs a warning. As the comment says, it then finishes and notifies no callback. The sibling steps in this chain (VariantCheckSequence, DeviceTypeCheck, DeviceDataReadSequence) are moving to SetupStep and StepsBase.Callback at the same time, so this class has to move with them or the group will mix two base types.

The port is mechanical. I extend SetupStep, rename onStart to run and onStop to release, and replace succeed() with next(). The empty release stays empty because nothing here holds resources. I keep the behaviour the same, including the warn-only path when no device is associated. Adding a callback there would be a separate behaviour change, and this class does not hold a callback anyway. A test should pin down three things. First, run stores the table and advances exactly once when the description is an NFC description. Second, a non-NFC description still advances without storing. Third, the missing-device path does not advance.